The intro screen's private helper that closes it is named `destroy`, which suggests a lifecycle or teardown hook rather than what it really does, which is simply finishing the intro activity. Give it a name that says it ends the intro, with behaviour unchanged.

In the intro activity, three paths end the screen: two delayed runnables posted with a Handler for 2000 ms (one inside the media error listener, one in a fallback branch) and the method that starts the permissions activity and then closes the intro so Back does not return to it. All of them call a private `destroy()` that only calls `finish()`. The name reads like an activity or resource teardown method, so a reader could expect cleanup that is not there. Renaming it to `destroyIntro` makes clear that it ends this screen.

I am keeping the wrapper rather than calling `finish()` directly at each site. That leaves one place to add real cleanup later, such as releasing the player. The method is private, so only the three call sites in this class change. Behaviour stays the same: the same delays, the same ordering after `startActivity`, and `finish()` as the only effect. A test should confirm that the activity still finishes on both the error path and the navigation path.